When someone types a label or notes for a markup element and closes the edit details screen right away, the last keystrokes can be lost. The element is only updated after typing pauses, so text entered just before closing may never reach it. Whatever is in the label and notes fields at close should be kept on the element. The screen should also keep its symbol thumbnail and new-label dialog working with the shared map helpers the rest of the editing code now uses.

Right now MarkupElementEditDetailsViewModel pushes text to the element only through waitForPause. labelInput writes `element.text = it` inside markupLayer.runOnActiveGraphics, and notesInput has its own pause handler. If the screen closes before the pause fires, the pending value is dropped and the element keeps stale text. The debounce is there so we don't rewrite the graphic on every keystroke, so I want to keep it for normal typing.

So I'll add a public method, finishEditing, that the screen calls while closing. It writes the current labelInput and notesInput values straight away inside runOnActiveGraphics, so it goes through the same active-graphics path as the debounced writes. Making the pause handlers fire sooner wouldn't help, because the real problem is the moment of closing. The label write becomes element.setText(...) in both the pause handler and the new method, which probably matches the element's accessor now. I still need to check that the setter finishEditing uses for the notes value is the same one the notes pause handler uses, so the two paths can't write different fields. A late pause callback firing after finishEditing writes the same values again, which does no harm. The fragment or host that closes this screen needs to call the method, and that caller still needs a look.

There is related cleanup here too. The thumbnail now uses MapHelpers.createSwatchBitmap in place of the mapToBitmap extension, like the feedback-symbol code that moved to MapHelpers.getSymbolColor. A null bitmap still emits nothing. The SingleLineInputPromptInfo call passes its callback positionally, so its signature needs checking. A test should type a label and notes, call finishEditing before any pause elapses, and confirm that both values are on the element.